On the payment screen, tapping the secondary button that shows the payer's label currently goes through a separate payer-opening path on the flow. It should instead open the payer's link the same way other navigation actions open links, so behaviour stays consistent.

In TypPaymentFragment, when a payer is present, secondaryButton becomes visible and shows payer.label. Its click listener currently calls flow?.onWillOpenPayer(payer), handing the whole payer object to a dedicated flow method. I want this tap to go through the flow's general link handling, onNavigateAction, passing payer.url. That way the payer link is opened by the same path as other navigation actions, and no payer-specific hook is needed. I keep the null-safe call on flow, so a tap before the flow is attached still does nothing.

Other lines in this file change as well. ChatScreenBinding now lives in app.linkcell rather than app.analytics2, so the import has to follow it. This file also starts importing observable.observe. Whether onWillOpenPayer still has callers elsewhere needs a check before it can be dropped. A test should pin down that tapping the secondary button calls onNavigateAction with payer.url and no longer calls onWillOpenPayer.